The names in the option panel and the widgets around it say the wrong thing. The panel keeps its wrapped message text in a field called `listener`. The widget's style index, which selects entries in `Fonts.buttons`, `Strings.colors` and `Sizes.heights`, is read through `getPadding()` even though it has nothing to do with padding. Related classes have the same mix of misleading names. A reader following the layout or paint code has to work out what each value really is. The names should describe what the values are, and behaviour should stay exactly as it is today.

In `OptionPanel` today, the field named `listener` holds a `WrappedText`. The code only ever calls `wrapLines`, `getHeight` and `draw` on it, and `setMessage` assigns it. So it is the panel's message, not any kind of callback. Every `parent.getPadding()` call feeds its result into an array index or the constructor: `Fonts.buttons[...]` for frame widths, `Strings.colors[...]` for the background, and the constructor's last argument. In `Widget2` that argument lands in a field already called `index`, and the getter simply returns `index`. The value is a style index, and "padding" makes `layout()` read as if it were measuring spacing.

I'll rename the field to `message`, matching the setter's name. I'll also rename the getter on `Widget2` to `getIndex()`, because the backing field already carries that name. I considered keeping `getPadding()` as a deprecated alias, but the getter is final and only used internally, so it is cleaner to switch every caller. Inside `OptionPanel` that means the constructor, `layout()` and `paint`. `layout()` also reads a bare `index` in the touch-screen branch, so after the rename both spellings clearly mean the same thing.

Other callers of `getPadding()` have to change at the same time, or the build breaks. `LabelledBar` is one: its field named `baseX` actually holds a y position, so it becomes `barY`. `bottomLabelY` actually holds an x value, so it becomes `bottomLabelX`. Its comments that talk about padding need the same fix. Other cleanups fit the same pass:
- `WrappedText`'s `attrs` becomes `icons`.
- `GridWidget`'s `i`, `j` and `m` parameters get real names.

I still need to search for any remaining `getPadding` or `getAttributes` callers across the project. No test can detect a rename. The check is that the build compiles and that option panel layout and paint produce identical sizes and positions before and after.